Some backend-driven screen tests in the coin fragment test are flaky or check the wrong moment. The layout already shows a value, and a tab is emptied before its reply arrives, so a wait can pass too early. Assertions should run only once the server's answers are handled.

In CoinFragmentTest the recharge check waits until gold_number has any text. The layout already shows 0, though, so that wait passes at once and the "987.00" assertion can read the placeholder before the balance reply is shown. In the income/expense part, after loading the thirteenth income, the check that expenses is empty runs while the silver-expense call may still be in flight. That reply could also land after the check. The tab clears the list first, so an empty list alone says nothing about whether the server has answered.

Polling on some other visible state doesn't help, because the earlier state already satisfies any condition I could write. So I call Screens.settle() to let every pending call finish and its reply be handled, then assert plainly. The comments explain why waitUntil is not enough here. The same pattern probably applies in other backend tests, and the @After hook in BackendTest should probably settle too, so that replies don't leak into the next test.